The text layer's history state stores its undo and redo text sizes under names that suggest Android resource ids, such as undoTextSizeRes and getUndoTextSizeRes. The values are actually sp sizes. They are turned into pixels with spToPixels and passed back into the text tool's setSize, which converts from sp. The naming misleads anyone who reads or extends the undo/redo code. The setters' generic parameter names (font1/font2, color1/color2 and similar) also hide which value is undo and which is redo. Names that match what is stored are wanted, with no change in behaviour.

Today TextLayerState keeps undoTextSizeRes and redoTextSizeRes. Its setTextSizes takes res1 and res2, stores them, and computes undoTextSize and redoTextSize through TextTool.spToPixels. The comment there says the pixel sizes are worked out from "size resources" and the resource ids are kept for the getters. But nothing ever resolves a resource id. The int goes straight into spToPixels. In TextTool, a comment already notes that the stored size goes to setSize, which converts from sp, so it must be in the same units as size. The values are sp numbers, and the "Res" suffix is simply wrong. Someone trusting the name might pass R.dimen ids or call getDimension on them, which would produce absurd sizes.

The fix is a rename, not a change of representation. I rename the fields to undoTextSizeSp and redoTextSizeSp, and the public getters to getUndoTextSizeSp and getRedoTextSizeSp. I also rewrite the comment in setTextSizes to say the pixel sizes come from the sp sizes, which are kept for the getters. I could store pixels only and convert back, or store a true resource id. Both would alter behaviour and round-tripping, and setSize already wants sp, so keeping sp and naming it honestly is the least disruptive choice.

While I'm in these setters, I'll rename the parameters of setAlignments, setFonts, setTextSizes, setColors and setAlphas from the numbered pairs to undo and redo. The existing setText already uses undo and redo, as the assignment redoText = redo suggests, so this makes the class consistent. It also makes the argument order self-documenting at the declaration. The bodies are otherwise unchanged. setFonts still loads typefaces from FontCache only for a non-null font, leaving null for the default typeface.

Because the getters are public, their callers must change with them. TextTool's undo path calls getUndoTextSizeRes and its redo path calls getRedoTextSizeRes when restoring the size, and both need the new names. I should search the project for any other users of the old getter names, since a missed one would be a compile error. Callers of setTextSizes are unaffected because the signature types and order stay the same. The undoTextSize and redoTextSize pixel fields keep their names.

There is no logic change, so the main check is that everything compiles. Beyond that, a test should pin down that undo and redo restore the same sp size that was recorded. It should record a text layer with two distinct sizes, undo and check that TextTool's size equals the undo value, then redo and check the redo value. Ideally it also checks that the stored pixel sizes equal spToPixels of those sp values, which guards against the swap that the old numbered parameters made easy.